The transaction services pass bare numbers (100, 101) or opaque names like requestCodeA/requestCodeB when starting transactions or registering events. Nobody can tell from the call site which priority is meant. Priorities should read by meaning, and the garbled "CREATENRS" fold label should say "CREATORS".

In the write-file service, both entry points call startTransaction(101) before selecting the file. The device-info service calls startTransaction(100). The read-file service registers with requestCodeB, and a comment there explains it sits above the default priority so it receives card responses first. So 100 is really the default priority and 101 is the file-transfer priority. The base class names them requestCodeA and requestCodeB, which hides that. I'll rename those two fields in BaseTransactionService to DEFAULT_PRIORITY and FILE_TRANSFER_PRIORITY, keeping the values, and use them at every call site instead of literals. requestCodeC (110) has no clear meaning yet, so I leave it alone. I'll also fix the "CREATENRS" fold typo and drop the now-unused Iterator import in the device-info service.

This is purely a rename, so behaviour must not change. Anything else still referencing requestCodeA or requestCodeB will stop compiling, so I need a project-wide search. A test only needs to confirm the write service still starts its transaction at 101 and the device-info service at 100.